In the home favourites screen, `PresenterFragment` is imported under the alias `BasePresenterFragment`. No other name in that file appears to need the alias, so it adds indirection and hides the real class name when reading or searching. Use the class's actual name, with no change in behaviour.

Right now `app.ui.base.PresenterFragment` is imported as `BasePresenterFragment`. Within this file the alias is used in one place: `FavouritesFragment` casts the resolved `screen` to `BasePresenterFragment<*, *>` before calling `showChildFragment`. The alias looks like it once avoided a clash with another `PresenterFragment`. No other `PresenterFragment` import sits among the lines I can see, but I still need to confirm that nothing else in the file, such as a nested class or an import outside that range, uses the bare name. If something does, dropping the alias would either fail to compile or silently resolve to the wrong type.

The fix is to import the class plainly and write the cast as `PresenterFragment<*, *>`. I'm keeping the cast rather than changing `showChildFragment`'s signature, since this is only a rename and the class is the same. Behaviour stays the same: the null branch still falls through to the kids activity. A successful compile is the main check. An existing test that navigates to a favourites child screen would confirm the cast still succeeds.